Several helper methods carry a stray "2" suffix with no "1" version beside them: JsonUtils.toJson2 and fromJson2, SettingsStore.getString2, ClassSkinManager.isCommentVisible2 and FileUtils.getCacheDir2. The suffix suggests a variant that does not exist and makes the API confusing to read and discover. They should take their plain names, and every call site should keep compiling and behave exactly as before.

Right now SettingsStore serialises classroom settings and the draw-pen style through JsonUtils.toJson2 and reads them back with fromJson2. Both are thin wrappers that build a default Gson. getString2 returns an empty string for a missing key. None of these has a counterpart without the suffix, so the "2" carries no meaning. It only implies a second variant that readers go looking for. The fix is a straight rename to toJson, fromJson and getString, with bodies left untouched. I prefer that to adding plain-named delegates beside the old ones, because keeping both would leave the same ambiguity in place. I need to be sure no existing method with the plain name has a matching signature in those classes. If one did, the rename would clash or change which overload is picked, so that needs a check.

Callers need updating in the same pass. ClassSkinManager uses fromJson2 and toJson2, and its own isCommentVisible2 and the FileUtils getCacheDir2 follow the same pattern. EvaluateActivity is Kotlin and calls getString2. A project-wide search should catch any remaining references. Behaviour must not shift: null stays null for missing settings, and a missing key still gives an empty string. Round-trip tests on saveSettings/getSettings and the pen settings should pin that down.